The in-app web page screen is configured more permissively than it needs to be. It always loads plain-http content inside https pages, and it lets pages opened from local files reach other files and other origins. These settings should be narrowed to the platform's compatibility-mode mixed content and to no cross-file or cross-origin access from file pages. Also, when there is no web history left, the back key should get the system's default handling, even when the screen was opened from a push notification.

In the settings block of HrWebViewActivity, the screen sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. On Jelly Bean and up it turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that pull in the odd http image keep rendering. I set both file-URL flags to false. Third-party cookies stay accepted, because cross-domain cookie sharing is a separate, documented need. Any page that truly loads local HTML and then reads sibling files over XHR will stop working, so the bundled or local pages probably need a check.

In onKeyDown, when the web view cannot handle the back key, the else branch currently starts HomeMainFragmentActivity via startActivityForResult if isPush is set. It then calls finish() and returns false. I hand that case to super.onKeyDown so the base SwipeBackActivity2 and the system decide what happens. The push-specific jump home goes away, so the isPush path needs a look to confirm nothing else relies on it. Tests should pin down that back with web history still navigates inside the web view. They should also check that back with no history closes the screen the default way, for push and non-push launches, and that pages with http subresources still load.